Several places in the ad timer code read `AdsOpenManager.instance.currentActivity` through expressions like `(instance == null ? null : instance)` or `(instance != null ? instance : manager)`, with `manager` a local that is always null. These look like null guards but protect nothing: a null instance still ends in a dereference of null. This misleads anyone reading or maintaining the code. I want these reads written plainly and the dead local dropped, with runtime behaviour exactly as it is now. The same tidy-up should be applied to the other ad manager classes that use the pattern.

In the tick handling of `ScreenCountTimer`, the branch for `tickCount > 20` and the later branch that clears `appOpenAdManager.timer` both get `currentActivity` through a conditional. When `instance` is non-null the conditional returns `instance`. When it is null it returns null, or `manager`, which is declared as `AdsOpenManager manager = null` and never assigned. The field read then throws either way. So each conditional is an identity operation, and `manager` exists only to feed one of them. Writing `instance.currentActivity` directly produces the same result on both paths. Once its last use is gone, `manager` can be deleted.

I am not turning these into real null checks. A real check would change behaviour: it could skip the interstitial, return early before the timer is stopped, or change when `onFailed` fires. Each of those needs its own decision about what the flow should do without a current activity. This change is only meant to make the existing semantics visible. The casts to `BaseAdsActivity`, the `runOnUiThread` calls with `actions.TaskRunnable(this, 15)` and `DispatchTask(this, 4)`, and the `isInterstitialReady` check stay as they are.

The same pattern shows up in `AdManager`, `AppOpenAdManager` and `DelayedAdTask`, so I am cleaning those up together. In `AdManager.showInterstitial` there is already an explicit `adsOpenManager != null` check, and it stays. Separately, how the code should behave when no instance exists probably needs a look.

For tests, I would set up an `AdsOpenManager.instance` with a `BaseAdsActivity` as `currentActivity` and drive the timer past the tick thresholds. The test should confirm that the same UI-thread tasks are posted and that the owner's timer is stopped and cleared as before.